The four submit-success callbacks on the device and main views take a long whose name and doc comment disagree about what it means. It is called a count, an id, a timestamp, a user id or an end time, depending on the file. Implementers can't tell what they receive. The callbacks should clearly say they carry the upload watermark read before the batch.

Right now DeviceView documents the long as "a count", and MainView mirrors it. MainPresenter's comment calls it a record id, and the implementations name it id, v, l, currentTs, userId or endTime. DevicePresenter and MainPresenter just forward whatever BaseDataSyncPresenter passes to their on...Success hooks. The value is the last-upload watermark taken before the batch, so every name except maybe currentTs is misleading. I'm renaming the parameter rather than changing the signature, because the type and the flow are already correct and only the meaning is muddled. A rename keeps every caller binary- and source-compatible.

For consistency, the rename to lastUploadTime has to cover both view interfaces and every presenter override. That includes the empty ones in ECGTestPresenter and the measurement presenters, plus NewDeviceFragment and MainActivity. The DeviceView Javadoc should state the watermark meaning. MainPresenter's "record id" comment is still stale after this and probably needs a look too. There is no behaviour change, so compilation is the only real check.